Two problems need fixing. First, the update check compares the cleaned version string to "19.5" as plain text. So "19.10" counts as older than "19.5", and "2.0" counts as newer, and users can be told the wrong thing about updates. The comparison should treat the version part by part as numbers. Second, when the user-profile load (case 17) finds no API for the selected store, it sets the loading flag and leaves it on, so the screen stays stuck in loading. It should clear the flag and stop.

Today the update branch strips everything but digits and dots from info.version and then calls version.compareTo("19.5") > 0. That is a lexicographic string comparison. It matches numeric order only when the segments have the same width: "19.10" sorts below "19.5", and "2.0" sorts above it. The comment even claims "20.1" compares above "19.5" as a string, which happens to be true but for the wrong reason. I'll replace that with a private helper that splits both strings on '.', maps each part with toIntOrNull and falls back to 0, pads the shorter list with zeros, and returns at the first differing part. Equal versions give false, which keeps "older or equal" going to the message path. Padding makes "19.5" and "19.5.0" equal. The fallback also covers empty parts from inputs like "" or "19..5". I'm not pulling in a version library for a single comparison against a fixed baseline.

In case 17, the code first updates uiState with the loading flag true. Then, if viewModel.args has no StoreApi for the captured AppStore, it returns Unit right away, and nothing ever resets the flag. I'll turn the elvis into a run block that applies the same copy with the flag false and then returns. I keep the remaining arguments, including 30, identical to the loading update so that nothing else in the state changes.

A test should check that "19.10" and "20" count as newer than "19.5", that "19.5", "19.5.0" and "2.0" do not, and that an empty string does not. For case 17, a missing store API should leave the loading flag false.